On the chat settings screen, tapping "clear chat history" sometimes stops opening the confirmation dialog after an earlier dialog was closed some way other than cancel. The dialog should appear again on every tap. Leaving the screen with the dialog open should also close it cleanly, without leaking its window.

Right now the `rl_cleanChat` branch builds a new `BalancePayDialog` only when `balancePayDialog` is null. The comment says the cancel path clears that field. So if the dialog closes another way, the field still holds a dead instance. That could be confirming, back press or an outside touch, which I'd probably want to verify in the dialog class. After that, the null check skips building a fresh dialog, and the tap likely does nothing visible. I'll keep the "one dialog at a time" rule but measure it by visibility. I'll rebuild whenever the field is null or `!isShowing()`. That is simpler than hooking every dismissal route to null the field.

`onDestroy` currently just drops the reference. If the dialog is still showing, its window is left attached to a dying activity. I'll call `dismiss()` before nulling it. A test should check two things. Closing the dialog by back press and tapping again shows a new dialog. Finishing the activity while the dialog is open leaves no leaked window.